ViewUtils2 calls into the facet screen setup by names that do not exist yet. It calls the facet-screen factory by its default-argument name, reads the view model and saved-views controller from the dashboard detail presenter under other field names, and gets the time-format holder by another name. It needs working entry points under those names so it builds and runs against the existing logic.

Today this class exposes createFacetScreen. It takes the view model, the welbeFen controller, the empty-state parameters, the formatters, the mappers, a MultiRoleHolder, the callbacks, an enabled flag and an int, and it builds a DetailPresenter. ViewUtils2 probably calls this by the default-argument name createFacetScreen$default with the same parameters plus a defaults mask. Reworking ViewUtils2 to call createFacetScreen directly is an option, but a thin static forwarder that passes every argument straight through is smaller and does not touch the caller. The mask goes in as the same trailing int, because that int already is the defaults mask for the existing method. So the forwarder adds no defaulting of its own and cannot drift from the real logic.

The same problem exists in other places, and they need the same kind of alias. DashboardDetailFacetsPresenter gets fields screenModel and outageState. They point at the same viewModel and welbeFen instances, not copies. TimeSelectionNav gets forApplication, which delegates to createTimeFormatFactory. A test should check that the forwarder returns a presenter built the same way as a direct createFacetScreen call with the same mask. It should also check that the presenter's new fields are the same objects as viewModel and welbeFen.